Today the self-rendered splash ad shows up as a plain vertical stack: an image, a title line and a description line. It has no skip button, no countdown and no close. A user cannot skip it. The app also never learns whether the ad was skipped or simply ran out its time. The splash should look and behave like a real splash: the image fills the screen, there is a tappable action area, and a skip button counts down. Closing it should be reported with the seconds the countdown had reached.

Right now AdView is a vertical LinearLayout. It holds an ImageView, which takes the remaining weight, and two TextViews for title and description. destroy only clears the image. There is no surface for a skip button, a hotspot or a countdown, and nothing reports a close. That is why the splash cannot be skipped or timed.

I want AdView to be a FrameLayout that hosts a single EvvitraSplashCanvasView filling the whole view. The image is placed inside the canvas with CENTER_CROP. The title goes into the canvas's actionView. The description goes through setTipsAndAction, which keeps the current action text. I could add a skip button and a timer straight into the old LinearLayout, but keeping the splash drawing in the canvas gives the skip view, the hotspot and the tips one owner. The q controller drives the countdown and shake listening against that canvas. AdView keeps a public controller field so that something else can attach it. On destroy, if a controller is set, it is told onAdClosed with the canvas's current skipSeconds, and then the canvas is destroyed. The controller has a closed flag; I still need to check that destroy after a countdown finish, or after a skip, doesn't report the close twice. I also need to check that the controller's shake registration is released.

AdLoadListener gains onClick and onClose, so every implementer has to be updated. The test should pin down several things. The title lands in actionView and the description in tipsView. After one second of idling the main looper, skipSeconds drops but stays at least 1, and the skip text reads "跳过  N". Clicking halfCircleView and then skipView produces "click", "skip", "close" after "loaded", "rendered" and "exposure". The click is reported with target "hotsplot".